When the screen turns, the audio playing from a page should keep playing and the mini player should still show it. Nothing guards this today, so a rotation that silently stops playback could ship unnoticed. Add coverage that catches such a regression.

AudioPlaybackTest already covers playing a page's audio and closing the mini player. It opens the Rain Song page, plays it through playOnThePage, and checks audioService.exoPlayer and main.miniPlayer(). No test exercises a configuration change, though. A rotation destroys and recreates the activity. Playback should survive it because the view model, and the media controller it holds, live past the activity. If someone later moves the controller into the activity, or releases it in onDestroy, audio would stop on every turn and no test would fail.

I'll simulate the rotation with main.recreate() instead of changing the device orientation, since that is the part that matters and it runs the same on any emulator. After compose.waitForIdle(), the test should pin three things: the player's media metadata title is still "Rain Song", the player is playing, and the mini player reports audioIsPlaying. I'll wait for the playing state with waitFor, because it may take a moment after recreation. The test then closes main. Nothing outside this test needs to change.